This runnable validates its captured values with calls to `ji.j_2.f`, a helper whose name says nothing about what it does. Anyone reading or debugging the file has to look it up to learn that it is a null check. The storyboard history cover is also drawn through its own bitmap-specific `ImageLoader` method, while the rest of the project is moving to one overloaded image-loading entry point. I want these null checks to use the standard Kotlin non-null parameter check, and I want the cover bitmap loaded through that shared entry point. Behaviour and error messages should stay the same, and the code should be easier to follow.

Several branches of this runnable's switch unpack `first`, `second` and `third` into typed locals and then pass each one to `ji.j_2.f` with a label string. The labels are "$imgPath", "this$0", "$imageView", "$imgUrl", "pathOrUrl", "taskId", "$itemData" and "$imgCharFrame". Each call is probably a non-null assertion that throws with that label, but the name gives no hint of it. The storyboard history branch calls `ImageLoader.showBitmap(storyBoardAdapter.context, coverImg, bitmap, true)`. That is one of several differently named loaders that other classes also call.

The root problem is readability. The helper and the loader names hide intent, and every caller ends up using its own vocabulary. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the standard check Kotlin-generated code uses and readers already know it. I'll import `Intrinsics` at the top of the file and keep every label string exactly as it is. That way, any exception raised for a null value still names the same parameter. I'm choosing this over wrapping the old helper in a better-named method. Another local helper would add indirection that the standard library already covers, and other classes such as the zoom frame callbacks and the subscribe fragment are making the same switch.

For the image call, I'll use `ImageLoader.loadImage` with the same four arguments: context, target view, bitmap and the trailing `true`. Other callers are moving from `load`, `loadBitmap`, `loadUrl`, `loadImageRes` and `loadIconImage` to that same name. So `loadImage` is presumably an overload set that dispatches on the source type. I still need to check that a `Bitmap` overload exists with the same signature. I also need to confirm it does what `showBitmap` did for the boolean flag, or the cover could render differently.

Edge cases are few, because the checks stay where they are and keep their order. In the comparison-view branch, the `imgPath` check still runs before `BitmapFactory.decodeFile`. The existing comment about a null decode result still holds, because that call and the line after it are unchanged. In the video schedule branch, `Objects.requireNonNull(aiBoxVideoView)` still runs before the two parameter checks, and `startPlay` is called with the same arguments. In the character adapter branch, the null-frame early exit is untouched, so the image view still keeps its previous content when no thumbnail is available.

Beyond this file, I should search the project for any remaining `ji.j_2.f` and `ji.j_2.l` calls. Any class I convert needs the `Intrinsics` import. I should also look for the old `ImageLoader` method names so that no caller is left pointing at a method that no longer exists. Comments that name the old helper should be updated along with the code.

A test should check the null-check behaviour. Running a branch with a null captured value should throw a null-pointer exception whose message contains the original label, for example "$imgPath" or "taskId". Running it with valid values should not throw. For the storyboard branch, a test should check that the bitmap ends up in `coverImg` through `loadImage`, with the flag passed through as `true`.